Several identifiers in the mail app's web-view code are misspelled: the file-chooser callback on the view interface, the JS login callback's parameter, the notify URL and clear-history flag on the application, and a few names in the main activity and its tests. This makes the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

Today BasisFragment implements ViewInterface's openChooesPage, which stores the upload callback and fires an ACTION_GET_CONTENT chooser. Its JS bridge method loginResult takes a jsonRsoult string, parses it with Gson into JSBeanRsoult, and sets MailApplication.nofityUrl and the other URLs from propertiesUtil plus generateGetMethodParameter(). I want to rename openChooesPage to openChooserPage, jsonRsoult to jsonResult, and nofityUrl to notifyUrl. Alongside these I fix WEBVIEW_IS_NEED_CLAER, updateBootomBar, mMailfregment and webViewFrenshen in their own files. I leave the JSBeanRsoult type alone, because renaming it reaches into more files and the test builds it directly. loginResult keeps its name, since the web page calls it by that name. Renaming a JavascriptInterface parameter is safe, because JS binds by position.

Every use has to move together or the build breaks. That means the ViewInterface declaration, the three openFileChooser overloads and doUpdateVisitedHistory in BasisFragmentPresenterImp, NotifyFragment's loadUrl, the MailApplication companion, MainActivity, and MainActivityTest. The rest probably needs a project-wide search for leftovers. The existing tests should still pin the behaviour after renaming: the notify URL after login, history clearing while WEBVIEW_IS_NEED_CLEAR is set, and the freshen reload of the mail URL.